The video control layer UI class sets view visibility with bare integers: 0, 4 and 8 passed to setVisibility. A reader has to remember which number means visible, invisible or gone, and in a class this size that invites mistakes, such as mixing up INVISIBLE and GONE and getting a different layout result. Some comments even explain the numbers ("INVISIBLE (4)"). Every visibility call in this class should state its intent by name. Runtime behaviour must not change. This belongs to a wider readability cleanup of the same pattern in several UI classes.

This class toggles many widgets with raw ints. On the stage-up success path, the go-on-stage handler shows mMoreBtn and cameraBtn with 0, and it hides them with 8 both when openStageSuccess is false and on the failure path. The keyboard listener sets mBottomControlLayout to 4 and inputLayout to 0 while the keyboard is shown. When it is hidden, it sets 0 on the bottom layout only if mDisplayMode is 0, and 4 on inputLayout. Other places use the same literals: mTitleHomeBtn in init, mMoreBtn and toolbarView when forceVideo and externalDataPending are both set, micBtn, bigVideoSpeakingView, bigVideoLevelView and mAnchor. Nearby code in the same init already uses View.GONE for mTitleZoomBtn and mCharmAnchor, so the file is inconsistent.

The problem is readability, not behaviour. View.VISIBLE, View.INVISIBLE and View.GONE are compile-time constants equal to 0, 4 and 8, so swapping each literal for its named constant compiles to the same bytecode. I want each number mapped exactly. Every 0 becomes VISIBLE, every 4 becomes INVISIBLE and every 8 becomes GONE. The INVISIBLE cases matter most because they keep layout space: the bottom control bar, inputLayout while hidden, and the level badge. The comment near the level view says INVISIBLE keeps its space, and that stays true.

I could instead add a small helper like show()/hide(), or introduce local constants. The framework already supplies well-known names, and a helper would hide which of INVISIBLE or GONE is meant. So I'll use the View constants directly at each call site and leave the logic untouched. View is already referenced in the file (View.OnClickListener, View.GONE), so no import change is needed.

I have to be careful to touch only setVisibility arguments. Other integers near these calls, such as the report parameters 0, 0 or cameraSwitch == 0, mean something else and must stay as they are. Conditions like mDisplayMode == 0 and cameraNum > 1 are not visibility values either. I also won't replace numbers in other framework calls in this class as part of this pass unless they are clearly visibility.

The same cleanup applies elsewhere in the project. PlusOperationContainer, TroopFileBrowserActivity and QZoneFriendFeedActivity have the identical pattern. There, related magic values also get names: the "layout_inflater" service string becomes Context.LAYOUT_INFLATER_SERVICE, and the shared-preferences mode 0 becomes Context.MODE_PRIVATE. Some comments that only translate the numbers, like "4 is View.INVISIBLE.", become redundant and could be trimmed later. I'll keep explanatory comments that describe intent. I should still look for any remaining literal visibility calls in this class that I miss.

Testing is about showing nothing moved. The build should produce identical behaviour, and a grep for setVisibility with a digit argument in this class should come back empty. If there are UI tests for stage up/down, keyboard show/hide, mic state and the speaking and level indicators, they should pass unchanged. They should check that the bottom bar is INVISIBLE, not GONE, while the keyboard is shown, and that the level badge is INVISIBLE for a negative level.